The sign-in job tests each carry their own copy of helpers: finding an open SDK screen, clicking a view by resource name, recording toasts, and opening the sign-in screen. The web test uses yet another base class for the same steps. Tests should share one set of helpers so they behave consistently.

Right now WebJobTest extends ScreenSteps and opens the sign-in screen in three steps: launch(), then activity.doLogin(), then waitOpen(SignUI.class). PasswordSignInJobTest and SmsSignInJobTest extend AppTest but each defines a private screen(), view(), a toasts list with toast(), and a lifecycle callback that records each ToastUI's "msg" argument as it attaches. SmsSignInJobTest also has its own openSignUI(). That is three parallel implementations of the same steps. I am moving open, waitOpen, view, click, text, toast and toast recording into AppTest. launch() starts recording toasts right away, and recordToasts() stays callable for a test that builds MainActivity itself. Toasts are still captured when they attach, not polled, because the looper's clock can pass their 2 s before a test looks.

With openSignUI() on AppTest, WebJobTest can extend AppTest and call it in place of its three steps. ScreenSteps then probably has no users left; that still needs a look. The web test has to open SignUI as before and still see the agreement click start WebUI with GameApi.userAgreementUrl() as the "url" extra.